In the announcement screen, the formatter that produces the HHmmss time part is named as though it builds a date-order value. That name misleads anyone reading how the order key is composed. The code should be renamed so the names say what each value really is. Behaviour must not change.

In AddComunicado there are three SimpleDateFormat instances. simpleDateFormatData produces yyyyMMdd, which feeds data_ordem. simpleDateFormatDataEnvio produces dd/MM/yyyy, which feeds data_envio. simpleDateFormatDataOrdem produces HHmmss, which feeds data_hora. So the formatter called "DataOrdem" actually yields the time. Meanwhile the date part that starts the order key comes from simpleDateFormatData. The comment about the order key being yyyyMMdd followed by HHmmss makes the mismatch obvious. I'll rename the formatter to simpleDateFormatHora, which matches data_hora. The patterns and format calls stay as they are, so the stored strings don't change.

Only the local variable is renamed, so nothing outside this method should reference it. I'm doing similar naming cleanup in AddEscola: the spinner adapter becomes s_tipo, and the validation locals become valor. No behaviour changes, so a test would just confirm that the built order key and the data_post value are the same as before.